Several request builders in PlugInBridge have confusing parameter names. `authItems` and `authOneItem` use `qiip_apId` and `pdId`. Worse, `cancelPayMonthly` names its parameters `qiip_producId` and `orderId`, yet the first is written as the `appid` and the second as the `pid`. Anyone reading the signature could pass an order ID where a product ID is expected.

Please give these parameters names that say what they carry: an app ID and a product ID, used the same way across all three methods, with matching Javadoc. The XML these methods produce must not change.

Each of the three methods builds an XML request with an `XmlSerializer`. `authItems` writes its `qiip_apId` argument into the `appid` element. `authOneItem` writes `pdId` into `pid` and `qiip_apId` into `appid`. `cancelPayMonthly` is the misleading one. Its second parameter, `qiip_producId`, looks like a product ID but is written into `appid`. Its third, `orderId`, looks like an order ID but is written into `pid`. The Javadoc already says "appid 값" and "pid 값", so the doc agrees with what the code does and only the names are wrong.

The fix is a pure rename. I'll call the parameters `appId` and `productId` in all three methods and update the `@param` tags to match. I'm deliberately not reordering the parameters or changing which element each value goes into. Java arguments are positional, so keeping the order and the element mapping means existing callers compile unchanged and get byte-identical XML. Swapping the order to "fix" `cancelPayMonthly` would silently break every caller. I'll also leave the Korean doc descriptions as they are, since they are already accurate.

Nothing else in this file needs to change. Callers elsewhere are worth a look, though. Anyone who followed the old `orderId` name may be passing an order identifier as the third argument to `cancelPayMonthly` when the server expects a product ID in `pid`. The rename makes that mismatch obvious but does not correct it, so those call sites should be checked separately.

A test should pin down that the output is unchanged. For each method, pass distinct marker strings and assert that the `appid` element holds the second argument. For `authOneItem` and `cancelPayMonthly`, also assert that the `pid` element holds the third argument. That locks the positional mapping in place, so a later reorder would be caught.